The takeout coupons dialog no longer compiles against the current divider item decoration builder, which no longer offers its paint setters under the names this dialog calls. The dialog should build again and still show the same 10f divider lines between coupons.

The coupons list in TakeoutCouponsDialogFragment gets a HorizontalDividerItemDecoration.Builder configured with paint and secondaryPaint, both from divider_color at 10f. It also sets positionInsideItem(true) and calls build(). The builder's setters now go by short names whose meaning is unclear from the names alone. On the horizontal builder the primary paint is probably x and the secondary paint J. The vertical builder uses F for the secondary paint, so I must not mix them up. I will keep positionInsideItem(true) and build(), since other horizontal call sites such as AreaCodeDialogFragment still end with build(), though positionInsideItem still needs a look.

I am renaming the calls rather than adding a wrapper, because the same rename runs across every divider call site in the project. A one-off helper here would be inconsistent with them. A build of the module, plus a visual check that the dividers keep the same 10f width and colour, should confirm nothing changes in the UI.